On the add-truck screen, typing a size that starts with its decimal point, such as "." in the width field, crashes the screen instead of being accepted as an unfinished number. Every size field (total weight, approved load, length, width, height) should tolerate that kind of partial input and treat it as 0 until it parses. The axle selection also misbehaves. Presetting an axle can leave more than one option checked, and the axle the user picks is not reliably the one read when the form is submitted. The wanted outcome is a single checked axle that is also the one submitted.

Each size `TextWatcher` (weight, approved weight, length, wide, height) currently computes `Double.parseDouble(Null.isNull(text) ? "0" : text)`. An empty field is covered, but any other unparsable text is not. A lone "." or a leading "." typed on the way to ".5" makes `parseDouble` throw `NumberFormatException` inside the watcher, and the fragment dies while the user is still typing. The two seek-bar listeners that compare against the other field's text call `Double.parseDouble` on it directly. The check on `approvedWeightText` only runs after `Null.isNull` fails, so a "." sitting in the approved weight field throws there too when the weight bar moves. The mirrored check on `weightText` works the same way.

I want one place that turns field text into a number, and I want "empty or unparsable means 0" to be its only rule. A private `parseSize(String)` keeps the existing empty-to-"0" substitution and catches `NumberFormatException`, returning 0. I could instead restrict the input type or filter characters so "." never appears alone. That fights normal decimal typing, though, and would not cover text that arrives by other paths, such as `setText` from presets. Tolerating the value at parse time is simpler. Zero already has an established meaning here, because the existing comment says an empty field moves the bar to 0.

Edge cases follow from that rule. A "." in a size field now behaves like an empty field, so the bar goes to 0 and the clamp against `getMax() / 10` does not fire. In the weight-bar listener, a "." in the approved field is not caught by `Null.isNull`, so it reaches `parseSize`, becomes 0, and any positive progress clears the warning. In the approved-bar listener, a "." in the weight field becomes 0, `progress.intValue() < 0` is false, and the warning shows. Both results match the existing strict-comparison semantics with 0 substituted.

The axle preset has two problems. It does `get(indexOf(optionalAxle.get())).setCheck(true)`, which only ever sets a flag and never clears one, so a previously checked axle stays checked next to the preset one. And if the preset bean were not actually in the adapter's data, `indexOf` would return -1 and `get` would throw. Looping over `axleNumAdapter.getData()` and setting `e.setCheck(e == optionalAxle.get())` leaves exactly the preset option checked and never indexes out of range. I compare by identity because the preset is looked up among the adapter's own beans. That is worth confirming where `optionalAxle` is built.

Submission reads the checked axle from `axleNumList`, while checks are set through `axleNumAdapter.getData()`. If those are probably not the same list instance (the adapter may copy or replace its data), a selection made in the UI is invisible at submit time. Reading from `axleNumAdapter.getData()` makes submission look at the same beans the UI toggles. The other radio groups still read from their own lists. I leave them alone unless they show the same split, but they deserve a look.

The test should drive the real screen. It sets `input_wide` to "." and then keeps interacting, clicking `weight_tag` and idling the host, so any crash from the width watcher surfaces there. The test should pin down that a point-first size is accepted without throwing. Ideally it would also check that an axle chosen by the user is the one carried into the submitted data, with only one axle marked as checked.